Several keybindings in BindManager (the item swap action, copy coordinates, and every toggle registered through reg) are registered as unbound by passing a bare -1 as the key code. That magic number does not say what it means, and a reader has to know GLFW conventions to see it means "no key". The default should state plainly that these binds start unbound. Behaviour must not change.

Right now BindManager registers zoomBind with GLFW.GLFW_KEY_C. swapActionBind, copyCoordsBind and every bind made through reg all pass a literal -1 as the default key, with type class_3675.class_307.field_1668. The -1 means "no key assigned by default". Here it is an unexplained number sitting next to a named constant, and someone reading the code could take it for a mistake or a placeholder. GLFW already defines GLFW_KEY_UNKNOWN for exactly this value, and the file already uses GLFW for the zoom key. So I replace each -1 with that constant. I'm not adding a local constant or a helper because the library name already carries the meaning and matches the GLFW.GLFW_KEY_C style right beside it.

GLFW_KEY_UNKNOWN should be -1, so the key code handed to class_304 stays the same. That means the same unbound default and the same behaviour for saved options. It is worth confirming the constant's value in the GLFW binding the project uses before relying on that. No other code needs to change. Since nothing changes at runtime, a test only needs to confirm that these binds still register with an unbound default key and that zoom still defaults to C.